The IR blaster activity calls its list of key display names "deviceList" and fills the drawer through "refreshDeviceList". The list actually holds the selected remote's key names, not devices. That misleads anyone reading or changing the drawer code. The names should say what the list really holds.

When a device is picked, DeviceSelectionListener loads a RemoteProfile, takes getCodeIds into keyCodes and getDisplayNames into deviceList, then calls refreshDeviceList. That method builds a StringListAdapter over the list for slideMenuList whenever the list is non-empty. The doc comment on it already talks about keys of the previous remote. So the contents are key labels that run parallel to keyCodes, while the field and method names say "device". I rename the field to keyNames and the method to refreshKeyList so they pair with keyCodes and match what the comment describes. I rename rather than add a new field next to the old one, because a second field would leave two sources for the same data.

This is a pure rename, and behaviour must not change. The size check stays as it is, and so does the empty-list branch that clears the drawer. Every reference has to move together. That includes the assignment and call in DeviceSelectionListener, and probably other callers that I still need to search for. A test only needs to confirm that selecting a remote still fills the drawer with its key names, and that a remote with no keys leaves the drawer cleared.